Two problems with hold timing on the handwriting sheet. First, when only the stylus writes, the notice that a finger is being ignored should appear only when a finger is actually held on the sheet. Today a quick finger tap that lifts before the delay can still trigger it afterwards, which is confusing. Second, when a stroke holds into a perfect shape and then moves on, the next hold is timed with the general line delay, even for a finger stroke that has its own finger delay. The same delay should apply throughout a stroke.

When a stroke starts, the code picks a hold delay: for a finger, `gestures.fingerLineMs` if it is set, otherwise `gestures.lineMs`. That value is only a local `lineMs`. It builds the first `FingerHold` and schedules `holdCheck`. Later, a stroke that has snapped to a held shape can move more than `SHAPE_ESCAPE_MM` from `heldAt`. The code then clears `heldOutcome` and builds a fresh `FingerHold` from plain `gestures.lineMs`. So a finger stroke that escapes a shape and holds again is timed by the stylus setting. I want to keep the chosen delay in a field, `holdMs`, set on down and reused when the hold re-arms. That way the choice is made once per stroke and cannot drift. Calling a helper that recomputes it would need the `finger` flag again at move time.

The finger-ignored notice is a delayed `fingerIgnored` callback, probably posted when a finger goes down in strict stylus mode. Right now only `rollback()` removes it. A finger that lifts before the delay ends the gesture through `finishGesture()`, as far as I can tell, so the callback stays pending and fires after the tap. I'll move the removal into `finishGesture()`, which `rollback()` calls anyway, so every way a gesture ends cancels the pending notice. `rollback()` keeps its own `removeCallbacks(holdCheck)`. I'll add a comment saying a finger lifted before the delay counts as a tap.

The notice reaches the UI through an `onFingerIgnored` callback that `DrawingCanvas` passes to `StylusDrawingCanvas`. I should check that this path reaches this view's `fingerIgnored`. Tests should pin three things. A finger tap lifted before the delay never fires the notice. A finger held past the delay still fires it. A finger stroke that escapes a held shape re-holds after the finger delay, not `lineMs`.